The settings screen's binding code and its click listener are hard to read. The view lookup in `createBinding` tracks progress with a variable called `i` and holds its results in `checkBox`, `constraintLayout`, `linearLayout2` through `linearLayout5` and `textView`. None of these names says which settings row it is. The lazy field on `SettingsFragment` is called `viewBindingDelegate`, which does not describe what it holds, and `MenuClickListener` has similarly vague locals. The screen should behave exactly as it does now. Every name should say what it refers to, so future changes to the settings rows are less error-prone.

Today `createBinding` inflates the settings layout and looks up each required child by id, in a fixed order. Before each lookup it stores that id in `i`. If a lookup returns null, the `bind` block exits early, and the code after it throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. When every lookup succeeds, ten of the found views go into `SettingsBinding` along with the root cast to `CustomScrollView`. The other children are checked but not kept. The logic is correct, but the names hide it. `i` is really the id of the first missing view, and the view locals are named after their widget types rather than their roles.

I'm keeping the behaviour identical and only renaming. `i` becomes `missingId`, which matches what the existing comment already says about it. The kept views get role names: `notificationCheckBox`, `notificationRow`, `updateRow`, `rateRow`, `checkUpdateRow`, `moreAppsRow`, `shareRow`, `privacyPolicyRow`, `downloadModeRow` and `versionText`. The name for id 2131362172 is probably the odd one out. That view is an `AppCompatImageView`, so "row" fits it loosely. I'm naming it after the constructor slot it fills. I need to check these names against the property order of `SettingsBinding` and against how the fragment uses each binding property. A role name that lands on the wrong constructor argument would mislead more than a generic one.

I considered restructuring the lookup, for example folding the repeated lookup-and-assign pairs into a helper or a table of ids. I'm not doing that here. The current form makes the lookup order and the reported id obvious, and a refactor would risk changing which id gets reported when several views are missing. A pure rename keeps the review trivial.

The lazy field `viewBindingDelegate` becomes `updateDialog`. It is built from `ViewBindingFactory(this, 5)`, and what that factory produces for case 5 is not obvious from this class alone. The new name rests on how the field is used, probably by the update-check action, so I should confirm that before settling on it. The field is `@JvmField`, so Java code reads it directly by name. Every reference, including any in `MenuClickListener` or other listeners, has to be updated in the same change or the build breaks.

In `MenuClickListener` the same cleanup applies. The constructor parameters become `owner` and `action`, matching the fields they set. `createFailure` becomes `result`, since it holds either `Unit.INSTANCE` or a failure. `firebaseAnalytics2`/`firebaseAnalytics3` become `analytics`, `bundle2` becomes `bundle`, and `string` becomes `errorMessage`. The `bundle` and `analytics` names can repeat because each lives in its own branch. I still need to check that they don't clash with another local in the same scope, since Java rejects a redeclaration within one block. The null checks on `AppState.analytics` and the context-attached check before the error toast stay exactly as they are.

A test should pin down that nothing observable moved. Inflating a complete layout should produce a binding whose properties are the same view instances, in the same order, as before. Removing any one required child, including the ones checked but not kept, should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the first one in lookup order should be the one reported.